The Robolectric app tests share state from one test to the next. Each test is supposed to be a fresh app run from the launcher, but state from earlier tests carries over: the app's singletons for ads, aging prediction and days keep the first test's objects, and the default preferences keep whatever earlier tests wrote. New settings and subscription tests therefore depend on which tests ran before them. Every test should start from a clean app, with empty preferences and no leftover singletons. The launch helper should also leave the home screen fully settled before a test begins checking it.

The base test class currently sets up camera info before each test. After each test it only resets RxJavaPlugins and clears the test purchases in IabHelper. In a real device run, each app start is a new process, so statics begin empty. Under Robolectric the JVM stays alive between tests. Any class that keeps a static `instance` keeps holding the objects the first test created, and those objects point at that test's application and activities. AppUtils has the same problem for default preferences: it keeps the first test's application, so values written in one test are still there in the next.

I want to null the `instance` field of each app singleton after every test: the two AdManager classes (com.ad.manager and the admob one), AdShowManager, AdDataManager, AdRepository, AdDialogManager, AgingPredictor and DayManager. The next test's application then builds fresh ones. A test-only reset method on each class, like IabHelper.clearTestPurchases, would also work. But that means touching eight production classes, and some of them, like the ones in `unnamed`, have an unclear shape that I would rather leave alone. Setting the field by reflection keeps the test-only code in the test base. If a field is renamed, getDeclaredField throws and the teardown fails loudly, which is what I want, so tearDownDevice now declares ReflectiveOperationException. Singletons not on this list still need a look as more tests hit them.

For preferences I clear them at setup rather than teardown, through AppUtils.AppHelper.getPreferences(null). Whatever application AppUtils is holding, its preferences get emptied before the test runs. I should check that passing null is accepted once the application is cached.

The launch helper idles 500 after MainActivity starts. Probably that is no longer enough: the home screen now registers with EventBus, and it may take an ad row away when a REMOVE_BANNER event arrives. Billing setup also answers asynchronously, so I raise the wait to 1000. The new tests should pin down the clean start. A launched home list has 6 rows with the admob view visible. An unpaid subscription changes nothing. A paid subscription takes the ads away. These tests should pass in any order.